The search history screens cast the result of every findViewById lookup to a concrete widget type, even where the code only toggles visibility or attaches a click listener. This happens for the empty-history hint, the clear-history button and the back control. The casts add noise, and they tie the Java code to the exact widget class in each layout. If a layout swaps a TextView or ImageView for another view type, the screen would probably crash with a ClassCastException even though nothing type-specific is used. The code should treat these views as plain Views wherever only View methods are needed.

In OrderSearchActivity, three places switch between the emptyHistory hint and the clearSearchHistory button, each casting to TextView before calling setVisibility. One is the first-keyword branch that inserts into historyRecords. The others are the clear-history path after editor.clear() and apply(), and the no-history branch during setup. The back control tv_back is cast to ImageView only to call setOnClickListener. Both setVisibility and setOnClickListener are defined on View, and findViewById already returns a View, so none of these casts do anything except fail at runtime if the layout's widget type ever changes.

I drop the casts and call the methods straight on the returned View. That also leaves ImageView with no use in the file, so its import goes. I leave the TextView import alone because the file probably still uses it elsewhere, and I will check before touching it. I prefer this over a typed generic findViewById or cached fields, because it changes no behavior and keeps each call site as it is. The switching logic stays the same: the first entry hides emptyHistory and shows clearSearchHistory, and clearing or having no history does the reverse.

ProductSearchActivity has the same pattern for emptyHistory and clearSearchHistory, in its add-first-entry branch and in its clear method, so I apply the same cleanup there to keep the search screens consistent. Other activities may have similar casts and are worth a look. No new logic is added, so the useful test is a behavioral one. It should check that the hint and the clear button swap visibility correctly when history goes from empty to one entry and back after clearing, and that tapping back finishes the activity.